In ChartLook's title-font handling, the replacement font built for a style change or a font-name change sits in a local called `font2`, next to the original `font`. The name hides which one is written back. Rename it for readability, with no change in behaviour.

Right now both branches read the current title font from `m_TitleFont[pAct.m_nIndexI].font` into `font`. The style branch only goes ahead when `FontManager.SetFontStyle` returns a value of at least zero. The name branch goes ahead when `strFontName` is not null. Each branch builds a new `Font` and stores it back, then calls `pAct.UpdateRect(0)`. The only problem is the local `font2`, which reads like a second, parallel font rather than the replacement. I'll rename it to `newFont` in both branches so the two blocks still match.

I'm not pulling the two branches into a helper or otherwise restructuring them. This is a naming cleanup, and changing the flow would add risk for no gain. Both locals are block-scoped, so the rename doesn't touch anything outside these blocks. A test should still pin the behaviour down: a style change keeps the name and size, a name change keeps the style and size, and UpdateRect is still called after each.